The instrumented tests sign in as, and refer to, seeded accounts 10001 and 10002. The fake server's seeded accounts are moving to a new id range, so every test and helper should consistently use the new seeded users and their matching tokens, or the tests stop working.

Today `shareTopicToWeChat` signs in with `Screens.signIn("10001", "token-10001")` and puts a topic into `server.server().store().topics` whose `uid` is "10002", a different account from the viewer. Other tests follow the same pattern. `Home.open`, the intro-dialog follow checks, the confide payment and refund flow, and the radio room tests all hard-code 10001 and 10002 in sign-ins, request parameters and assertions against `store().user(...)`. If the seeded users get new ids, these literals probably point at accounts that no longer exist, so sign-in, follows, balances and the author of a stored topic would all break.

I could add a shared constant for the two ids. But the suite already writes ids and `token-<uid>` strings inline everywhere, so I will just switch to 50001 and 50002 and keep the tokens in the same "token-" plus uid form. I also need to update the `Home.open` javadoc. In this test, the topic author should stay a different user from the signed-in one, as it is now. After the switch, the share flow should still reach WeChat with the topic and user ids changed, and the tests not shown should be checked for leftover 10001 or 10002 references.